TogglePostSubscriptionMutation does not fit the Apollo Mutation contract in a form anyone can read or build against. Its overrides carry one-letter names (d, e, c, b, a) instead of the operation's id, document, variable serialization, response adapter and root field. It writes its variables through an unclear helper from an unrelated Google internal package. Its data classes use capitalized or double-underscore property names. The class should implement the standard Apollo operation API with the usual names, write both variables plainly, and expose idiomatic Kotlin property names, in line with the other operations in the package.

Today the class overrides methods named d, e, c, b and a. From their bodies they are the operation id, the document, variable writing, the response adapter and the root compiled field. The variable writer takes only a writer and the custom scalar adapters. It calls writer.C0("id") and then a_2.y(id, Adapters.b_2, writer, customScalarAdapters, "subscribe"), which appears to write the id value and the next key in one step. After that it calls Adapters.d.toJson for the boolean. The purpose of a_2.y is unclear. It also comes from com.google.android.gms.internal.play_billing, which has nothing to do with GraphQL, so it is a dependency this class should not have. The root field is built with .c(...__root).b(), so the builder methods are just as opaque.

What is needed is for the class to implement Apollo's Mutation interface by its real member names. These are id(), document(), name(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter() and rootField(). The sibling operations, ToggleLikeMutation and GetReviewQuery, get the same treatment so the package is consistent. The new thread-like queries already follow this shape, and I can use them as the reference.

For the variables, I write each name immediately before its own value. That means writer.name("id"), then IntAdapter.toJson with id, then writer.name("subscribe"), then BooleanAdapter.toJson with subscribe. The keys must stay exactly "id" and "subscribe", because the KDoc says they match $id and $subscribe in OPERATION_DOCUMENT. I could keep the helper-style call and only rename the method, but that leaves the odd import and hides the name/value pairing, which is the thing most likely to break. withDefaultValues has nothing to act on, because both variables are non-null constructor parameters with no defaults, so I ignore it.

The adapter keeps TogglePostSubscriptionMutation_ResponseAdapter.Data.obj(). That now needs the obj extension imported from the Apollo api package. The root field uses CompiledField.Builder with .selections(TogglePostSubscriptionMutationSelections.selections).build(). I have to check that the selections object actually exposes a member called selections and no longer only __root. The naming across these selection objects does not look uniform: GetReviewQuery points at __root and GetThreadLikesQuery at root. The operation id and document stay paired and unchanged, so persisted-query matching is not affected.

On the models, Data.ToggleActivitySubscription becomes toggleActivitySubscription. The __typename properties on ToggleActivitySubscription and the three inline-fragment classes become typename. Their field order stays the same, but anything that builds these classes positionally or reads them by name has to follow. That includes the response adapter for this mutation and UI code that reads the result. I still need to look at those call sites. The nullability rules in the KDoc do not change: the top-level result can be null, and only the on* field whose type matches __typename is set. The JSON key sent and read stays __typename in the document; only the Kotlin property name changes.

A test should run serializeVariables inside a JSON object and assert that the output is {"id":<id>,"subscribe":<bool>}, with both keys present and each value under its own key. It should also parse a sample response through adapter() for each of the three activity types. For each, it should check that typename is filled and that only the matching on* property is non-null. A null ToggleActivitySubscription in the response should give a Data with a null toggleActivitySubscription. Finally, rootField() should build without error and carry the "data" name.